The personal weather fragment is hard to read and maintain. Its lazy fields are untyped and every getter casts. Its helper methods and fields carry unclear `_$_`, `$delegate` and `this$0` names. Explicit null-check calls clutter the click handler. Its layout is referenced by a raw integer literal instead of a named resource. That literal is fragile, because it only holds while the generated resource table keeps the same value.

I want this fragment, its base class and the sibling fragments that share the view-lookup helpers cleaned up into ordinary, readable Java. Runtime behaviour must stay exactly as it is today.

Right now `BKPersonalWeatherFragment` holds four raw `Lazy` fields named with a `$delegate` suffix. Each getter casts the result of `getValue()`. The adapter's lazy is an anonymous `Function0` that calls `requireActivity()` and passes the result through `Intrinsics.checkNotNullExpressionValue`. The static `onFifteenItemClick` takes its fragment as `this$0` and runs `Intrinsics.checkNotNullParameter` on each of its first three arguments. Both branches repeat a find-then-check pattern for `iv_15day_down` and `iv_15day_up`. `setLayoutResId()` returns the literal 2131492991. The view cache helpers are `_$_findViewCache`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`.

None of this is wrong at runtime, but it is noisy. The integer layout id is the one real hazard, because it silently points at whatever resource gets that number next.

My plan is to type the fields as `Lazy<BKWeather15DayMultiItemAdapter>`, `Lazy<BKWeather15DayBean>` and `Lazy<BKWeatherViewModel>` so the casts disappear. Since `Function0` has a single abstract method, the adapter lazy can be a Java lambda. That also drops the `FragmentActivity` import. I will keep `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, because it wants a `KClass` and nothing here suggests a simpler route that keeps the application-wide store producer. I am leaving the click handler static and only giving its first parameter a plain name; turning it into an instance method would touch the listener wiring for no gain.

For the null checks, dropping the parameter checks is fine. `adapter` is dereferenced immediately and the fragment and `view` as soon as the type-1 branch runs, so a null still fails there. The `findViewById` results are different, because they are passed straight into `ViewUtils.setVisible`, and I haven't verified how that handles null. I will wrap them in `Objects.requireNonNull` so a missing view still fails fast; only the exception message changes. The layout becomes `R.layout.fragment_personal_weather`. I need to confirm that this name is really the resource the literal resolved to, and that the two arrow ids and `rv_weather_fifteen`, `iv_fifteen_logo` and `title_fifteen_weather_guide` live in it.

The helper renames cannot stay local. `BaseFragment` declares them, and `WebViewFragment` overrides them and calls them from `initView` and `onDestroyView`. The `@Override` annotations will make the compiler flag any subclass I miss. While doing that sweep I will also replace the other numeric ids I touch: the web view layout, the progress-dialog string, and the layout in `BKAActivity`. I will also drop the redundant `Intrinsics` parameter check in `WeatherViewModelFactory`. I will rename the cache map to `viewCache`; it is public, so I should search for outside users.

Several semantics have to survive. The adapter lazy still evaluates `requireActivity()` only on first access, so `initView()` must remain the earliest use. Cache misses stay uncached, so a lookup before the view exists returns null and can succeed later. `onDestroyView` still clears the cache. The toggle logic must keep its exact shape: only item type 1 reacts, `setList` is followed by re-adding weatherBean1 then weatherBean2, and `rvState` ends true only after the branch that shows `moreWeatherList`.

A test should start from `rvState` false and click the type-1 footer. The first click should show the full list followed by the two footers in order, with the up arrow visible and the down arrow hidden. A second click should return to `lessWeatherList` with the arrows swapped. Clicks on other item types should leave the list and state untouched. The test should also check that `setLayoutResId()` inflates a layout containing all the ids the fragment looks up. Finally, it should recreate the view and confirm no stale cached view is served.